When a page of the income/profit list fails to load, the page counter still moves forward. The next load-more then skips the page that failed, so records go missing from the list. A failed request should leave paging where it was, so that retrying fetches the same page.

Right now the presenter increments `page` inline while building the `ProfitListTask.Request`. `onError` only reports null data to the view with the old `lastPage`. So after a failure `page` points one past a page that never arrived, and the next load-more asks for the page after it. The old comment even says the counter advances whether or not the request succeeds, and that is the cause of the skip.

I'll capture the incremented value in a local `requestPage` and use it for the request. In `onError` I set `page` back to `requestPage - 1`, but only when `page` still equals `requestPage`. Decrementing unconditionally would be wrong if a refresh reset `page` to 0 or a later request advanced it while this one was pending. The success path and the view callback stay as they are. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a refresh made during a pending request is not undone when that older request fails.